When the QR code scanner reads a code it doesn't recognise, it shows an "unknown QR code" dialog. Choosing to try again closes the dialog, but scanning stays frozen, so the user cannot make a second attempt. Retrying should actually resume scanning.

In QRCodeActivity the unknown-code dialog has a positive button whose click handler is empty. The comment next to it assumes the scanner is still running after the dialog closes. It isn't: once ZBarScannerView hands a result to the handler, the camera preview probably stays paused until something resumes it. So "yes, try again" only dismisses the dialog and leaves a frozen preview. The negative button leaves the activity, which is still correct.

The fix is to call mScannerView.resumeCameraPreview(QRCodeActivity.this) from the positive button's handler and reword the comment to match. I resume only on the explicit retry, not before the dialog appears, so no new results arrive while it is open. The same pattern shows up elsewhere: LeadScannerActivity and AttendeeScanActivity also only log blank scans without resuming, so those paths need a resume as well. A test should check that after the retry button the scanner's result handler fires again on a new scan.